The user-account request (v2/account/) still builds its parameters through its own local call, while the other API use cases are moving to one shared, index-based dispatch path. The user request should get its parameters the same way and still return a UserResponse. Its JSON parser should also be usable from outside the use case, so all requests are built and checked consistently.

Today UserUseCase.get wraps mapParams(this) in Single.fromCallable. retryWhen with retryOnError sits right after it, so only that parameter step can be resubscribed, and flatMap then sends the params with the "v2/account/" method and "user" mainRequest to fetchTask along with a UserParser. I want the parameter step to go through DispatchCallable, passing this, which inside the lambda is still the use case, with index 13, and casting the result to Map<String, String>. That is the same pattern NoAuthServerUseCase and SocialAuthUseCase use, so keeping mapParams here would leave this one request on a separate path. What index 13 selects is unclear from this file. I still need to check that it maps to the user-parameter builder and not to a neighbouring entry.

The cast is unchecked. A null or non-map result throws inside fromCallable and goes to retryWhen, but wrong element types would only show up later. I am also dropping private from UserParser so it can be constructed elsewhere, probably by the dispatch side or by tests. gson.fromJson gets an explicit UserResponse type argument, since invoke returns Any? and inference otherwise just settles on Any?. A test should pin down that get() emits a UserResponse, that a JsonParseException is recorded under "v2/account/" and rethrown, and that fetch errors are not retried.